On the all-comments screen, comments loaded from the server do not show up reliably, and later pages replace earlier ones instead of extending the list. Tapping "reply" can address the wrong comment or fail. Every loaded page should stay visible, and replies should target the comment that was tapped.

Right now every successful response assigns a fresh ArrayList to `list` and fills it with only that page's comments. The CommentAdapter holds on to whichever list it was given when it was built, so the screen keeps showing the old list. Meanwhile `list` points somewhere else. When the adapter sends what=10 with a comment's index, `position` is used with `list.get(position)` for the "@nickname" hint and later for choosing which comment the reply belongs to. That index comes from the adapter's list but is looked up in the newer one. The result is the wrong nickname, or an out-of-range index once a later page is shorter. Earlier pages are also lost.

I'll stop reassigning `list`, so each page appends to the same list the adapter holds. This is better than rebuilding the adapter on every response, which would throw away scroll position and still leave a window where the two lists disagree. A pull-to-refresh then has to empty the list in place rather than swap it out. I still need to check that the refresh path does this, and that `notifyDataSetChanged` runs after the appends. The explicit `(View)` cast on `findViewById(R.id.dingbu)` does not change behaviour.

A test should check three things:
- after two pages load, the adapter count equals the sum of both pages;
- tapping reply on an item from the second page shows that item's nickname;
- a refresh does not duplicate entries.